When a member leaves a community, the participant count saved in the database is computed from the number loaded when the screen opened. If other people join while the community area is open, leaving overwrites their additions, and the stored count drifts below the real number of members. Leaving should lower the stored count by exactly one from its current value, whatever has changed since the screen loaded.

Right now the leave action in AreaComunidadeUsuarioActivity takes minhaComunidade.getParticipantes(), subtracts one, sets it on the local object, and calls atualizar_Qtd_Participantes. That method writes the local value to clubes_do_mundo_inteiro/<type>/<id>/participantes with updateChildren. The count is never read back from the database, so if it is 4 there but 2 locally, leaving writes 1 instead of 3. The administrator activity and ComunidadeAreaUsuarioActivity call the same method, so they share the problem. ComunidadeAreaUsuarioActivity starts from nParticip, which is fresher but still a read followed by a write. Re-reading the count in a listener before writing would still race. A Firebase transaction would work but costs more. ServerValue.increment makes the server apply the change atomically. So I'm changing atualizar_Qtd_Participantes to take an amount and send ServerValue.increment(adicionar), and every caller passes -1.

The local setParticipantes still runs so the in-memory object drops by one. The guard of getParticipantes() > 0 still checks only the loaded value, so the comments that claimed it keeps the stored counter from going below zero need rewording. The tests should raise the stored count after the screen opens (to 3 for the owner, 4 for a member), click leave, and expect 2 and 3.